Each item model built from a section content entry names the same data differently. The content's type lands in a field called url for meditations and music, in content for workbooks, and in type elsewhere. The free flag is isFree on most items and is_free on CBT items. Course items store the daily featured cover under recomposition. Anything that handles items generically has to know these quirks per model, which is error-prone. I want every item to use one consistent set of field names for the same piece of content data, so consumers can treat items uniformly.

Today `SectionContent.toMeditationItem()` switches on `model` and builds one of several entity classes. Part of the doc comment and two inline comments exist only to explain the mismatches. The content `type` goes into `url` for `MeditationItemEntity`, `MusicItemEntity` and `MusicPlaylistItemEntity`, and into `content` for `WorkbookItemEntity`. `coverPicture` becomes `pictureLink`. `uuid` becomes `meditationUuid` or `courseUuid`. `free` becomes `isFree`, or `is_free` for `CBTItemEntity`. `dailyFeaturedCover` turns into `recomposition` on both course entities. `amountAudios` becomes `amountTracks` on playlists. `toPersonalPlanEntity()` keeps the `coverPicture` name, which is not what the items use for the same value.

The cause is that each entity was probably named on its own, so the mapper became a translation table. That is also why the comments had to warn readers that "recomposition" really means the daily featured cover. My plan is to rename the entity properties to one vocabulary: `uuid`, `type`, `cover`, `free`, `dailyFeaturedCover` and `amountAudios`. Personal plans get `cover` as well, and the mapper becomes a near one-to-one copy. Once the names agree, the explanatory comments can go. The doc comment keeps only the note about null defaults.

An alternative is to leave the entities alone and add shared accessors on the `MeditationItem` interface that read the oddly named fields. That would hide the mismatch, but it would leave two names for one value in every class. Anyone constructing entities elsewhere would still face `url` meaning type. I prefer fixing the names at the source, even though it touches more files.

The defaults must not drift during the rename. A missing `free` still becomes false for every model. A missing `duration` still becomes 0 or 0L, depending on the entity's type. A missing `amountAudios` still becomes 0, and a missing `complete` on workbooks still becomes false. `amountLessons` keeps being passed through as is. Workbooks are a special case. They previously received null `duration` and `course_id` and put `type` into `content`. After the rename they take `type`, with `date` and `question` set to null. So I need to confirm the workbook entity's shape matches that, and update the comment to say workbooks get no date or questions here. I am not changing the `else` branch.

A lot sits outside this mapper. The entity classes themselves need the renamed properties. If any are persisted or serialized, their column or JSON names need a look, because a rename might otherwise break stored data or parsing. Every UI, adapter or repository reading `pictureLink`, `isFree`, `is_free`, `url` or `recomposition` has to follow. Alongside this, the repository's `getMeditationSleepCollection` now takes a nullable `type`, and `search` a nullable `searchText`. The remote layer probably needs matching signatures.

A test should feed a `SectionContent` for each model string through `toMeditationItem()` and check the results. It should confirm that `type`, `cover`, `uuid` and `dailyFeaturedCover` carry the input values, especially for course entities, where the daily featured cover used to be misrouted. With `free`, `duration`, `amountAudios` and `complete` left null, the test should confirm the false and zero defaults. For workbooks it should also assert that `date` and `question` are null. Another case should check that `toPersonalPlanEntity()` copies `coverPicture` into `cover`.